When a user's profile is still incomplete, the profile info dialog's Submit button text may not read clearly against its dark panel. The label should meet normal text contrast (at least 4.5:1) so users can see and press it. A test should guard this.

In editedProfileIsKeptAndShown, the test signs up, signs in, waits for the user info live data, and throws the result away. InfoDialog probably decides whether the profile is incomplete from the cached user, so the cache has to be filled first. I pass the signed-in user to UserCacheManager.saveUserInfo before I open the dialog. That way the dialog shows the same state a freshly signed-in user would see, before any gender, height, weight or birthday update.

Next I build an Activity with Robolectric, show an InfoDialog on it, and find btn_submit. I assume its background is a ColorDrawable and compare that color with getCurrentTextColor using ColorUtils.calculateContrast, requiring at least 4.5. If the background turns out to be a different drawable, the cast fails loudly, and that tells me to look at how the button is styled. The check runs while the profile is still incomplete, before updateUserInfo. This fits the other contrast checks being added to the calendar day rounds and the pace tile, which use the same 4.5 threshold. The colors themselves probably need a fix in the layout or style.